The emoticon preview binding types its indicator container, layoutEmoticonIndicator, as a ConstraintLayout. The preview layout's indicator container is meant to be a LinearLayout. The binding field and constructor parameter should carry that type so the emoticon preview inflates and binds correctly wherever it appears.

ViewEmoticonPreviewBinding declares layoutEmoticonIndicator as androidx.constraintlayout.widget.ConstraintLayout, both as the public final field and as the constructor parameter. The implementation class casts bindings[4] to that same type before handing it to the constructor. If the layout's indicator container is a LinearLayout, that cast probably fails at bind time. At the least, any code using the field gets the wrong type. The fix is to retype both the field and the parameter as android.widget.LinearLayout. The cast in ViewEmoticonPreviewBindingImpl has to change to match.

Any callers that treat layoutEmoticonIndicator as a ConstraintLayout still need a look. That includes ConstraintLayout-specific layout params or constraint sets. Around the same time, several files are having their LoginUserInfo import moved from client.process to core.data, and the emoticon screen's imports are among them. That is a separate rename. A test should inflate the emoticon preview and confirm binding succeeds with the indicator container as a LinearLayout. It should also check the indicator and pager still render.